The helper that adds a header from the settings manager to the bundle sent to external players (VLC, MX Player, Web Video Caster) is called through an unreadable name, `c.i`. Give it a clear name at every call site so readers can tell what these intents send.

In this listener, the VLC branch builds an intent with title and poster and gets a headers Bundle from `androidx.compose.runtime.h.c`. It then calls `c.i(settingsManager, bundle, "User-Agent")`, which judging by the call pattern puts that header's value into the bundle. The same bundle is then attached under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The call appears in many click listeners. In one player listener it takes "Referer" while User-Agent is set by hand, so the helper is generic over the header name.

I am renaming it to `DialogAndHeaderHelpers.putHeader` rather than wrapping the old name, so no alias is left behind. Every caller has to move in the same step, including files I have not opened yet, or the build breaks. Behaviour should stay the same. A test should check that the headers bundle still carries the configured User-Agent under both extras.